In the GRN screen, three places (the product row handling, the add-product path, and the UOM dialog) each build the row's own contact UOM fallback by hand. They create an empty ProductOtherUOM and set its ID and code, with the same three statements copied each time. The duplication makes it easy for the copies to drift apart. It also hides the intent: the fallback is a no-conversion UOM used when no matching entry exists. Please consolidate this fallback so it is built in one place, with unchanged behaviour at every site.

Right now selectedOtherUom gets a default in three places in GRNActivity before a loop over productOtherUomList tries to find a matching entry. In the first and third places the default takes its ID from getProdContactUomID() and its code from getProdContactUomCode(). In the add-product path it uses addedProduct.getProdContactUomID() and addedProduct.getuOMCode(). Each site creates a new ProductOtherUOM, sets otherUomID and uomCode, and leaves everything else unset. The conversion factors are therefore empty, and that is what makes the fallback mean "no conversion".

I want a small private static factory that takes the ID and the code and returns this bare ProductOtherUOM. Each site then calls it with the same arguments it uses today. The add-product site keeps getuOMCode() rather than switching to the contact UOM code, because changing which code it reads would change behaviour. That difference is left for a separate look. I could move this logic into a constructor or factory on ProductOtherUOM itself. But the "own UOM" meaning belongs to this activity's fallback rule, and a helper local to the class keeps the change confined to one file. A short doc comment on the helper should say that its conversion factors are empty, so anyone reading the callers sees why the fallback converts nothing.

Each call must still return a fresh object. The loops later replace selectedOtherUom with a list entry, and other code may mutate the fallback, so a shared cached instance would be wrong. Null IDs or codes pass through exactly as before, because the setters receive the same values. The existing comments at the call sites that describe the "last match wins" rule and the preselection rule stay as they are. In the dialog path the fallback is still assigned before the non-empty check on getProdContactUomCode(), so the order of work does not change.

No other file needs to change. A test should check that when no productOtherUomList entry matches the product and contact UOM, selectedOtherUom has the row's contact UOM ID and code and empty conversion fields. It should also check that the add-product path still takes the code from getuOMCode(), and that when a matching entry exists it still replaces the fallback.